Banner ad placements that remote config switches off still show on screen. They should be hidden. Enabled banners should keep whatever visibility their own load decides, and should be tied to the screen's lifecycle so the ad is released when the screen is destroyed.

The Coroutines helper class holds small static helpers, such as runBlocking, that the screens call from many places. Nothing there turns a remote-config flag into a banner's visibility. So each screen either leaves a disabled AdNewMediumBannerView visible or repeats the check inline. An enabled banner also has to be registered with the screen lifecycle by hand, or its ad is never released.

I'll add one helper that only hides the banner (View.GONE) when the flag is false. When the flag is true it does nothing, so the banner's own load result still decides whether it shows; forcing VISIBLE would undo that. A second helper takes a LifecycleOwner, calls the first, and adds the banner as a lifecycle observer only when it is enabled. A disabled banner is therefore never observed, which also means AdNewMediumBannerView has to be a lifecycle observer; I still need to check that. Call sites in the activities will probably need updating. A test should check that a disabled banner becomes GONE and is not observed, and that an enabled one keeps its visibility and gets observed.